The sync job's REST endpoints answer users who are not Jira administrators, and start, stop and run-now work over GET. Two quick run-now requests can start two runs, and jobcheck may report a run as done before it begins. Only administrators should reach the job, and start, stop and run-now should require POST. A double run-now should start one run. The sync job test should cover all of this, as the other job tests do.

In JobSyncRestController, runNowsJob answers "processing" only when localThread is non-null and isWorking is true. Otherwise it reads DAO settings and builds the parameters for a new run. localThread is a plain static field, and the check and the start are separate steps. So two requests close together can both pass the check and both start a run. A jobcheck sent right after can also find no run under way. The class has no admin restriction, and start, stop and runnow are mapped to GET. I am adding @AdminOnly to the class, switching those three to @POST, and making localThread volatile. Run-now also has to check for a running job and start one as a single step.

The SyncJobTest test needs two checks. The first uses JobFixtures.runNowTwice with the controller bean's runNowsJob and runNowsCheckJob, called directly so that the two calls land close together. It checks that jobcheck never returns null. It also checks that the number of new job result rows equals the number of results that jobcheck reports, which means only one run happened, and it repeats this five times. The second uses adminOnly("sjob"). It expects 403 when alice reads config or POSTs runnow, and 405 when alice sends GET to start, stop or runnow.